The plan picker's tab-scrolling helper requires `DefaultPagerState` and `ParcelableSnapshotMutableIntState`. These are concrete Compose implementation classes that the screen never holds directly. It should accept the public `PagerState` and `MutableIntState` instead, so the plans screen can pass its remembered pager and int state straight in.

Right now `planPickerTabScroll` reads `pager.currentPage` and the tab row width from `rowW` to centre the current tab. Its parameter types, `DefaultPagerState` and `ParcelableSnapshotMutableIntState`, are implementation classes. The screen gets its state from `rememberPagerState` and `mutableIntStateOf`, which give back the public `PagerState` and `MutableIntState` types. So calling the helper would need casts that depend on Compose internals. The helper only uses `currentPage` and, probably, `intValue`, and both types expose those. I'm widening the parameters rather than casting at the call site.

The same narrowing shows up in `planPickerPageScroll` and in the lambda classes that hold a `ParcelableSnapshotMutableIntState`, so they all move to `PagerState` and `MutableIntState` together. No behaviour should change, including the early return while the row width is not positive. A test should check that the tab row still scrolls to centre the current page when given a normal remembered pager and int state.